In the cart adapter, the field holding each row's parsed total price is called `price_formatter`. That name suggests a formatter object, not a price value. It should be named after the data it holds so the row-binding code is easier to read. Behaviour must not change.

In CART_ADAPTER, each row's bind code parses the row's "prod_total_price" string into an int field named price_formatter. It then passes that int to FNC.formatterNumber and sets the result on lv_price. The field is only a raw number, and the formatting happens in FNC. The name reads as if the field were a formatter, which misleads anyone reading the row code. I'm renaming it to prod_total_price to match the map key it comes from, the same way bonus matches "bonus".

This is a pure rename. I'm keeping it as a shared int field next to bonus rather than turning it into a local variable, so the change stays minimal. The parsing, including the NumberFormatException noted in the existing comment, stays as it is. I still need to search the file for other uses of price_formatter. Because the field is package-visible, I should also check other classes in the package and rename any uses there. No behavioural test is needed; a build passing and the cart prices showing as before is enough.